Local broadcast action names such as "com.solvitor.smartzone.action.login" and "com.solvitor.smartzone.action.logoff" are written as raw string literals wherever they are sent or listened for. A typo on either side silently breaks the notification. These names should be defined once and shared by senders and receivers.

Right now AccountPrefs sends login and logoff notifications through LocalBroadcastManager, and each Intent is built from a hard-coded action string. DataManager registers an IntentFilter with the same two literals and compares them again with TextUtils.equals in its AccountReceiver. It also sends change_house, change_car, update_house_list and update_user_info broadcasts from its own literals. Nothing ties a sender to its listener except the spelling matching. I'm putting every action name in one holder class, BroadcastActions, under util, so there is a single source for the names. A shared holder also keeps the account code from depending on DataManager.

In AccountPrefs this means importing the holder and swapping the login and logoff literals for ACTION_LOGIN and ACTION_LOGOFF. In DataManager I replace the filter actions, the receiver's comparisons, and every send site. The constant values must match the current strings exactly, because any receiver I miss still compares against the old literal. A simple test is to trigger login and logoff and check that DataManager's receiver still reacts. Other activities and fragments probably register for change_car or update_user_info, so I still need to search the project for any remaining "com.solvitor.smartzone.action." strings.